The navigation button reads its image dimensions through awkward accessors. Width comes from the bounds' `getSize()` and height from `getLeft()`. This misreads what those values mean and does not match the rest of the view layer, which is moving to explicit width and height. The button also still uses an old pointer event type and an old handler field name on enter. The button should centre its icon and lay out its three background slices using the images' real width and height, and it should compile against the current touch-event and handler API.

In `NavButton`, `setImage` passes `image.getBounds().getSize()` and `getBounds().getLeft()` to `computeCentered`, and those work as width and height. `onBoundsChanged` uses `getSize()` as the width of the left and right slices when `alignment` is `ALIGN_NORMAL`. That width positions the left slice, sets the centre slice's start at left width minus one, makes the centre slice span the remaining width plus two, and places the right slice flush with the far edge. The values come out right only because of how the accessors happen to map. The reader cannot tell that `getLeft()` means height.

Sibling views like `PopupFrame`, `BarLabel` and `InfoWindow` are being moved to `getWidth()`/`getHeight()` on bitmap bounds. I'll do the same here: `getWidth()` wherever `getSize()` was used, and `getHeight()` where `getLeft()` stood in for height. I'll keep the geometry exactly as it is, including the one-pixel overlap on the left and the +2 on the centre width, so the seams render as before. The other option is a wrapper that keeps the old naming, but that would leave `NavButton` inconsistent with the rest.

The event API is changing too. `onEnter` now takes a `TouchEvent` rather than `Pointer`, matching `SortableHeaderView`. The item handler's target field is now `callback`, so the dispatch of `GestureEvent(GestureType.down)` goes through `item.handler.callback`. The null checks on `item` and `item.handler` stay. I still need to check the other callers of `handler.target` in the project.

A test should check two things. First, that `imageBounds` centres an image of known, unequal width and height correctly, so that swapping the axes would be caught. Second, that a down event on enter reaches the handler's callback.